After a barcode is scanned, the loading indicator shown during the food lookup can stay on screen even once the food is found and its detail page opens. The loading dialog should be dismissed as soon as the lookup succeeds, and the barcode-scan test should check this so the regression cannot return unnoticed.

Today the barcode scan test (P43) only checks the end of the flow: the scanner sees a food's barcode, the next started activity is the food detail, and its intent carries "f-milk" under "intent.key.food.id". Nothing looks at the loading dialog that the scan flow raises while it looks the barcode up. So a dialog left showing on top after the detail opens would pass unnoticed. The likely cause is that the success path starts the detail activity without hiding the loading, or hides it only on the failure path. The scan flow code still needs a look to confirm this.

I will make sure the scan flow dismisses the loading before or while it opens the detail. That code lives outside this test. In the test, I take the latest dialog from ShadowDialog.getLatestDialog() after the detail intent has been checked. I assert two things: it is a LoadingDialog, so we are checking the right dialog and not some unrelated one, and it is not showing. The type check also fails if no loading was ever shown, which pins down that the loading exists during the lookup as well as that it goes away afterwards.